In MusicToy's chord-slide animation, the sprite being moved is picked by a bare index 1 wherever its horizontal position is updated. The intent is hard to read, and it can quietly break if the sprite order changes. The animation should name the chord sprite it moves, without changing behaviour.

While actionTimer_m[1] is positive, the update code moves sprites_m[1] toward destX_m by a share of the remaining distance, scaled by elapsedTime over actionTimeOne_m. When the timer runs out and destX_m is nonzero, it snaps that sprite to destX_m and may play soundNum_m. The sprite is always addressed by the literal 1. It is probably the chord sprite, and CHORD_SPRITE presumably already exists elsewhere in the class with value 1. I still need to confirm that, because if its value differs, this edit changes which sprite moves.

I'm replacing only the sprite index and leaving actionTimer_m[1] alone. That 1 indexes timers, not sprites, and renaming it would blur the two meanings. No other code has to change. A test should check that the chord sprite still eases toward destX_m and lands exactly on it when the timer expires.